Some UI tests are flaky because the app's background requests can answer out of order, so a later answer gets overwritten by an earlier one. One test already pins the request threads to a single thread, but only inline. Other tests now need the same guarantee. Test authors need one shared way to run a block with answers arriving in the order asked, with the usual threading restored afterwards.

Today the cities step in ChooseCountryAndCitiesTest handles this by hand. It points RxJavaPlugins' new-thread scheduler handler at Schedulers.single(), runs the taps, and resets the handler to null in a finally block. It only covers the taps, though. The screen's own count request fires when the activity opens, via TestHost.next, so that request can still race the taps. The country search test has the same kind of race: the list is stored in the database and each term's tournament count comes back between searches. Copying the try/finally into every test would be error-prone. So I'll add a generic helper to the TestHost object that takes a block, returns its result, and always clears the handler in finally, even when an assertion throws.

The cities test then wraps the activity start as well as the taps. It returns the controller out of the block so the test can go on after it. The search test can use the helper as its whole expression body. A lambda that ends in an assertion probably returns Unit, which fits the generic return. Tests that now call the helper should drop their RxJavaPlugins and Schedulers imports, and TestHost picks them up instead. One risk: everything on that single thread runs one after another, so a request that blocks could stall later ones. I'll watch for hangs when the affected tests run.